Preference reads and writes across the update check, splash callbacks and ad code go through a helper with an unclear name, `i0`, and methods such as `y0`, `Y`, `e0` and `W`. This is hard to read and review. The same storage should be reachable under a clear, descriptive name, with no change in behaviour or stored keys.

Today `UpdateCheckCallback` serializes the `AppUpdate` with Gson and stores it by calling `i0.y0("APP_UPDATE", json)`. `UpdateChecker.loadCachedUpdate` later reads it back through `i0.Y` and `i0.e0`. Nothing in those names tells a reader that this is a string put, a string get or an emptiness check. The same opaque calls appear in `LocaleFetchCallback`, `RemoteConfigFetchListener` and the tests, which also set `i0.f` and `i0.g` directly. I'll switch every caller to a descriptively named prefs object, `AppPrefs`, with methods and fields that say what they are: `putString`, `getString`, `putInt`, `getInt`, `isEmpty`, `getLanguageCode`, `getAdvertisement`, `preferences` and `appContext`. I'm not adding a wrapper beside `i0`, because two names for one store would invite drift.

In this file the only edits are the import and the one write. The key "APP_UPDATE" and the value must stay identical so the cache replay in `loadCachedUpdate` still works, and so would values that earlier installs already wrote. The other callers and tests move in step. Other call sites of `i0` probably exist in files I'm not touching here, so I still need to search for them. The existing `UpdateCheckTest` assertions on "CHECK_UPDATE" counts and on the cached dialog text replay should keep passing with the same expected values. That is the check that behaviour is preserved.